The socket implementation constructors give their third integer argument misleading names: `instanceId` on the TCP socket and `protocol` on the UDP socket. The value is really the connection's service type. Callers and readers should be able to see this from the names and Javadoc, without having to trace through the base class.

The TCP socket's constructor takes `hostAddress`, `port` and `instanceId`, and its Javadoc describes the third value as an identifier used for logging and properties. It then passes all three straight to the `AbstractNetSocket` constructor. The UDP socket takes the same slot as `protocol`. That is especially confusing because its `getProtocol()` always returns 2, whatever was passed in. I'm treating the value as the connection's service type, so I'll rename it to `serviceType` in both constructors and rewrite the Javadoc line. The UDP comment in `getProtocol()` should then mention "service type" instead of "protocol".

This is purely a rename. The arguments are still forwarded in the same order, so behaviour doesn't change, and existing tests should pass unmodified. While I'm here, the inner `TcpWorkerThread` takes a `workerProcessId` string that it hands to `AbstractWorkerThread`. I'll rename that parameter to `hostAddress`, which is probably what is passed, though the call sites still need a look to confirm it.